The image pager in the business promotion screen is hard to read. The adapter and the Glide load listener spell out fully qualified class names inline, so the listener's callback signatures run to very long lines, with the drawable type repeated several times. Please tidy this so the code reads like the rest of the activity, with short type names and imports at the top. Behaviour must not change. Each page's progress bar should still show while its image loads and hide once the image arrives or fails to load.

Right now the activity creates an anonymous `android.support.v4.view.PagerAdapter`, whose `instantiateItem` attaches a Glide listener declared as `com.bumptech.glide.request.RequestListener<File, com.bumptech.glide.load.resource.drawable.GlideDrawable>`. Both overrides, `onResourceReady` and `onException`, repeat the fully qualified `Target` and `GlideDrawable` types in their parameter lists. The logic is small: each one sets the `loading` progress bar to `GONE` and returns `false`, so Glide still puts the image into its target. The only problem is the noise. The file already imports `ViewPager` and `Glide` by simple name, so the inline qualified names are inconsistent with the rest of it.

The fix is to import `PagerAdapter`, `RequestListener`, `GlideDrawable` and `Target` at the top and use their short names in the body. One alternative is to pull the listener out into a named inner class or a field, but the listener captures the per-page `loading` view, which is final. A shared instance would need that view passed in some other way. Leaving it anonymous and only shortening the names keeps the closure unchanged and the scope of the change minimal.

The risk I need to check is name clashes. `Target` is a common simple name, and I want to be sure nothing else in this file imports or declares a different `Target` or `PagerAdapter`. `File` is already used unqualified in the listener's generic parameters, so it must be imported somewhere in the current imports, and I will confirm that. The generic arguments must stay exactly `File` and `GlideDrawable`, or the `@Override` signatures stop matching the Glide 3 interface. I leave the return values and visibility calls alone.

No test should see any difference in behaviour. A compile check is the main guard, because the override signatures are what could break. A quick manual swipe through the pager should still show the spinner on each page until its image loads, and hide it on a load failure too.